ComposeUtils in app.compose.widgets does not build against the real AndroidX Compose, Activity and UI libraries. Several of its imports point at packages that do not exist, such as activity.ComponentActivity, measure.MeasurePolicy and painting.Painter. It reads composition locals through fields that Java code cannot reach. It also uses layout types and helpers that the foundation library keeps hidden from callers.

The file should compile and link against the published artifacts, with no change to what any screen draws. The gallery folders grid and the glow and padding layouts must keep the same sizing, padding and landscape handling.

Right now the file depends on names the real libraries never provide. ComponentActivity, MeasurePolicy and Painter are imported from bare packages (activity, measure, painting) instead of androidx.activity, androidx.compose.ui.layout and androidx.compose.ui.graphics.painter. Those three are straight import corrections. The classes are public and sit in the androidx packages, and nothing about how the file uses them has to change.

The composition locals need a different kind of fix. The code reads AndroidCompositionLocals_androidKt.LocalConfiguration and LocalContext as if they were fields. In Kotlin they are top-level vals, so Java only sees them through getLocalConfiguration() and getLocalContext(). I switch every consume call to the getters: the three Configuration reads and the one Context read in the Hilt view-model factory path. The values read stay the same. The orientation check still compares against 2 for landscape, so the column count and the inset logic do not move.

The sizing and padding references are harder. Locals such as then, thickness and layoutModifier are typed as FillElement and assigned from SizeKt.FillWholeMaxSize. PaddingKt and SizeKt are also called through members whose names are unclear. The library keeps FillElement internal and FillWholeMaxSize private, and most of those members are private or have different JVM names. Java therefore cannot see them, whatever I write in the import.

One option is to reach into the library through reflection. Another is to spell out the mangled JVM names directly. Both are brittle and would break on any library update. Instead I add a small Kotlin bridge in this package with SizeKt and PaddingKt objects. They expose the exact member names the Java calls use, through @JvmField and @JvmStatic, and delegate to the public fillMaxSize, padding, height, size and similar modifiers.

The locals then become plain Modifier, which is all the callers need anyway. Nothing in the code relies on FillElement-specific API. LayoutWeightElement stays as imported; I still need to check whether it runs into the same visibility problem.

A few details need care. Dp values arrive as bare floats, so the bridge converts them with .dp. The trailing mask arguments have to copy the library's default-argument convention. For padding, each mask bit falls back to 0.dp in start, top, end, bottom order. For wrapContentHeight, bit 0 or a null alignment falls back to CenterVertically. If I get a bit index wrong, some padding silently disappears in only one orientation. That matters most in the landscape branch, where the start inset is twice the landscape margin.

FilterWidgets has the same problems with FillElement, SizeKt and LocalConfiguration, so it gets the same treatment. I also need to go through every remaining PaddingKt and SizeKt call site in ComposeUtils. Each one must match a member the bridge actually defines, and any name missing from the bridge turns into a compile error.

The first test is simply that the module compiles against the real dependencies. Beyond that, a Compose UI test should show that the gallery folder grid and the glow and padding layouts fill the same bounds as before in both portrait and landscape. Unit tests on the bridge should confirm three things. FillWholeMaxSize behaves as fillMaxSize(). The padding mask zeroes exactly the flagged edges. A masked or null alignment in wrapContentHeight resolves to CenterVertically.